When a POST request already carries a non-form body, such as JSON, adding the signed parameters replaces that whole body with a form, so the payload is silently lost. A POST with real non-form content should keep its body untouched.

Right now `addParams` checks only the method. For any POST it builds a fresh `FormBody` from the parameter map and swaps it in, whatever body the request had before. The doc comment even admits that a non-form body is lost. Callers that send JSON or other raw content through a POST lose it. I want to rebuild the body only when it is absent, is already a `FormBody`, or is empty. I measure emptiness with `contentLength() == 0`. That call can throw `IOException`, so the method now declares it, and callers probably need a look to handle or pass it on. A body with unknown length (-1) is not zero, so it is kept, which is the cautious choice.

I could have gone the other way and merged the parameters into a JSON body, but that means guessing the format. Leaving other bodies alone matches how non-GET, non-POST methods are already treated. Tests should cover a POST with no body, with a form body, with an empty body, and with a JSON body. The first three should come out as forms, and the JSON payload should pass through unchanged.